The timeline adapter and the display fragments report button taps through a shared favourite callback. Its method names don't match what the buttons do. Tapping share fires something named like "display item". Tapping repost fires something named "download removed", even though nothing is removed and the handlers send the media to Instagram. The single and album download taps also go through "display" names. Anyone reading or implementing the callback is misled about what each method means.

The methods should be named after the user actions they stand for: download one item, download several, share, and repost. Behaviour must stay exactly the same.

Right now the timeline adapter's video and image holders call `onDisplayDownload` for the download button and `onDisplayItem` for share. For the Instagram button they call `onDownloadRemoved`. Each passes a `DownloadItem` built from `edge.mediaUrl()`, with `false` for video and `true` for image. The album holder reads `downloadOrder` at click time for share and repost. Album download hands every child's `downloadOrder` to `onDisplayDownloads`.

On the receiving side, the fragments implementing `UserFavoriteCallback` handle these as follows. `onDisplayItem` shares normally. `onDownloadRemoved` calls `shareMedia` with the direct flag set, which targets Instagram. The download methods queue orders and go through the permission path, except `ProfileFragment`'s batch download method, which is empty. So the names describe neither the intent nor the handler's work. "Removed" in particular suggests a deletion event that never happens.

I'll rename the four interface methods to action names for download, batch download, share and repost. This is better than leaving the names and adding explanatory comments, or adding new methods next to the old ones. Both of those keep the misleading names as the public contract. Because these are interface members, every implementer and every caller has to move at once: this adapter, `HomeFragment`, `ProfileFragment`, and the album, media and highlight detail display fragments. The compiler flags any missed override or call. Any other implementer elsewhere in the project still needs a look.

The analytics calls on image download, share and Instagram share stay exactly where they are. The `true`/`false` image flags and the click-time reading of `downloadOrder` also stay untouched. One thing I'm not changing is the second parameter of the single-download method. The interface calls it `animateDelete` with a default of null, while implementers call it `story` or `isInstagram`. All the calls I'm touching pass it positionally or omit it, so the rename doesn't affect them. Whether that parameter's name is right is unclear and a separate question.

A test should pin down the mapping from tap to method. Video and image download should produce a single-item download with the image flag `false` and `true` respectively. Share should reach the share method. Repost should reach the repost method, which in the home and profile fragments shares with direct set. Album download should pass the full list of child orders, not just the visible page. Album share and repost should use whatever page is current at click time.